On the game detail page, when a single-item content card is rebound with the same card, the visible text banner stops rotating and never starts again. The banner should keep cycling after such a rebind, with only one pending rotation at a time.

In the rebind path of GameDetailContentCardSingleItemViewHolder, when the card id equals the tag on the root view, the code refreshes background and colors. If contentBannerView is visible, it calls cancelScheduled() and nothing more. That removes the pending rotation, so a banner that was animating freezes on its current text after any rebind of the same card. The cancel is there so that rotations do not pile up, which is the right instinct. It just needs a matching restart.

I'll keep the cancel and call scheduleNext() right after it, inside the same visibility check. Cancel followed by schedule leaves exactly one rotation pending, however often the card is rebound. I avoid a plain schedule without the cancel, which could stack callbacks and speed up rotation. I still need to check that scheduleNext() copes with a banner holding a single item. A test should rebind the same card several times and assert that the banner still advances, at the normal rate, with one callback pending.